If a picked gallery image (or a browsed document image) is delivered before the import screen's first resume, it is silently dropped and the user never reaches the review screen. Picks that arrive early should still be processed once the screen is ready.

Today the pick result handler in GalleryFragment decodes the chosen URIs into bitmaps and immediately calls sendImageProcessorMessage with what code 3. The imageProcessor and its HandlerThread are only built in onResume, though. A result can be delivered after start but before the first resume, for example when the activity is recreated while the picker is open. In that case imageProcessor is still null and the message has nowhere to go, so the images are lost. DocumentBrowserFragment has the same shape with mImageProcessor and its single selected bitmap.

I'll hold the bitmaps in a nullable field when the processor doesn't exist yet. At the end of the onResume block that creates the processor, I'll send and clear them, so they are delivered exactly once. I won't build the processor eagerly in the result callback, because the thread lifecycle belongs to resume and pause. The same fix goes into DocumentBrowserFragment. Robolectric tests should deliver a result after create and start but before resume, then assert that ConfirmFragment appears. The browser test uses FileProvider, whose static root cache needs clearing between tests.